When the packed string data used to fill the string table is empty, the string-table setup in ConnectionConfigInternalWidgetTab crashes, and so does any later lookup that hits an empty slot. It should tolerate this and return an empty string for missing entries instead of throwing.

The loading loop in this class increments `pos` and then slices `data.substring(pos, pos + chunkLength)` with no check on the length of `data`. An empty `data` therefore throws an index exception before anything is stored. `decrypt` computes a slot and then force-unwraps `stringTable[slot]!!`, so any slot that was never filled throws a NullPointerException. I want an early exit from the loop when `data` is empty, placed before the substring call. In `decrypt` I want an elvis that returns "" when the slot is null, since callers expect a String and empty is the neutral value.

The same pattern sits in the sibling classes, which probably need the same guard. Some of them return the running count from the loop rather than breaking, depending on their shape. A test should load empty data without throwing and check that `decrypt` on an unpopulated slot returns "".